When a reader leaves the book detail page or the recommend page, the reward button's shake keeps firing in the background, because each of these pages repeats it every 20 seconds and nothing stops it once the page is destroyed. This wastes work and holds on to a page that is gone. Both pages should stop their repeating shake when they are closed. A test should confirm that nothing stays scheduled after they go away.

BookDetailActivity and RecommendActivity each use a handler that posts a runnable to shake the reward button, and the runnable reposts itself every 20 s. BookDetailActivity's onDestroy only calls super, and RecommendActivity has no onDestroy at all. So the loop outlives the activity, keeps touching views of a destroyed page and holds the activity in memory. The fix is to call handler.removeCallbacks(runnable) in onDestroy on both pages. I could cancel the loop in onPause instead. But then I would have to restart it in onResume, and that changes when the shake runs while the page is on screen. Stopping it on destroy keeps the visible behaviour as it is and only ends the leak.

The test goes in RewardJobsTest. It builds a RecommendActivity and a BookDetailActivity with setup(), then waits until each one shows its reward view, found by looking up R.drawable.icon_rice_balls as a view id, so that the shake loop has surely started. It then runs pause, stop and destroy on both. After that it idles the main looper for 30 s, which is longer than one 20 s repeat. Finally it asserts that the main looper's next scheduled task time is Duration.ZERO. This assertion also catches any other delayed post that these pages leave behind after destroy. I still need to check whether either page posts anything else late, because that would make the test fail.